Feedback sent from the feedback sheet loses track of which match, which user and which kind of feedback it concerns. getBody takes the matchId, userId and feedbackType but drops them. They should travel with the body so the feedback can be tied back to its match and sorted by type.

Right now getBody in FeedbackFragment builds a FeedbackBody with the producer, an ISO 8601 timestamp, the hard-coded app version and the email. It accepts matchId, userId and feedbackType and never uses them, and its own doc comment admits this. Whatever receives the feedback cannot link it to a conversation or tell the categories apart. The body probably already supports a context object, and FeedbackContext in the chat model package seems to be the place for these values. So I attach a new FeedbackContext to the body and don't invent loose fields on FeedbackBody.

The FeedbackContext constructor takes five values. I pass matchId, userId and feedbackType in what I take to be their slots, and empty strings in the other two, since getBody has nothing for them. I still need to check the constructor's parameter order so the values don't land in the wrong slots. I also need to decide whether empty strings are acceptable to the receiver or whether those two slots should be null. The doc comment must change to describe the new behaviour. A test should call getBody with distinct values and assert that the context carries each one in its matching field, with the blank placeholders in the other two. It should also check that producer, timestamp, version and email are still set.